The grandpa digging scene's names no longer say what the code does. The sound-event handler calls its integer argument a track index when it is really an event type, and its comment says "track 5". The dig-stage callbacks are named as if they react to something finishing when they actually start animations. The chosen navigation point is called "variant", the start of each dig line is called "digPosition", and several parameters are single letters. Please rename these so the scene reads correctly without changing any behaviour. Anyone touching the digging logic is currently being misled.

Right now the scene works, but its names describe different things than the code does. In attachEventListener the Spine listener lambda takes (state, i, entry, type). Its second argument goes to handleTrackEvent as trackIndex, and its fourth goes in as eventName. handleTrackEvent then checks trackIndex == 5 and looks for an "snd_" prefix. The value being compared to 5 is the kind of event, not a track, so the comment about "track 5 events" misleads. I want the lambda parameters named eventType, trackEntry and eventName, and the handler parameter named eventType. The comment should say that only named events (type 5) play a sound. The condition and the substring(4) + ".ogg" lookup stay exactly as they are.

onClimbOutDone, onThrowOutOilDone, onThrowOutTreasureDone and onThrowOutShovelDone each set the climb-out or throw-out animation and hide the shovel, and the three throw-out ones also queue the follow-ups. They are what happens after dig_hole completes, not reactions to their own clip ending. Verb names fit them better: climbOut, throwOutOil, throwOutTreasure, throwOutShovel. In the same way, onDigDeepStart is called from simpleStateUpdateWaitTrack once track 0 finishes dig_hole, so onDigHoleDone describes its real timing. The DigDeepTask field phase becomes digStage and the callback's parameter r becomes task, because the code treats that value as a stage (the 0..3 branches).

The state fields need the same treatment. variant holds the navigation node id, either 36 or 20. It is used for nav.getNode, ActorMove and the delay, so digPoint is the honest name. digPosition is set by the beginLine task and used to measure when the actor has gone 125 units and should turn back. That makes it the start of the current line, so I am calling it lineStart. queueDigSequence does not queue digging at all. It queues the "forgot something" detour, so it becomes queueForgotSomething, and its parameter becomes point to match its comment.

The smaller cleanups are all local. The sweat threshold t becomes sweatChance. In the move task, distance is really the approach rate passed to scriptQueue.approach, v is a velocity, and dist is how far the actor is from targetPosition along x. I'll name those rate, velocity and travelled. The shadowed spineObject in onUpdate becomes overlay. The unused k in setSpeedConfig becomes an underscore. The redundant cast in onEvent goes away. resolveWalkAnim's boolean z gets a readable name, forward, in both the override and the super call.

I am deliberately not touching any logic. Every comparison, delay, random choice and animation name keeps its value. That is also why I'm leaving the maxDistance comment in the move task as it is. Whether the distance check and that comment agree is a separate question from naming. The resolveWalkAnim parameter is an override, and Kotlin warns if an override's parameter name differs from the parent's. Named-argument call sites would also break. The parent declaration and any callers using named arguments still need a look before I settle on forward.

All of the renames are private or inner to this class. DigDeepTask.digStage is public on an inner class, though, so I should search for other uses of phase outside this file. A test should pin down that behaviour is unchanged. An "snd_"-prefixed event of type 5 should load the sound with the prefix stripped, and other types should be ignored. Each dig stage (0 to 3) should still trigger its matching climb-out or throw-out animation once dig_hole completes. Choosing point 20 should still produce the extended offset target and the three-tick delay.